Calls to the GraphQL executor across the service classes wrap each response extractor in a trailing lambda that only forwards its argument. The extractor should be passed to the executor directly, in the same way in every service, so the calls read uniformly and the return values stay the same.

In this notifications service, doFetchOptions, doFetchSettings and doUpdate each call executeQuery or executeMutation on PRIMARY with a trailing lambda such as { extractOptions(it) }. The lambda adds nothing. Passing ::extractOptions, ::extractSettings and ::extractUpdateResult as the last argument expresses the same thing. It also makes the compiler check each extractor's signature against the executor's parameter type, instead of inferring a lambda type around it. The same rewrite applies to the KYC, payments and user services.

The conversions service can't take references, because its extractors are inline casts. There I keep the lambdas but declare the parameter as data: Any?. That is probably what the executor's extractor type expects, so inference is pinned there too.

Each reference resolves only if its extractor has exactly one matching overload and its parameter type accepts what the executor passes. I still need to check that for every extractor. A test should confirm that doFetchOptions, doFetchSettings and doUpdate return the same NotificationSettings as before, including null when the response carries no data.